The fragment base class built on SwipeBackFragment is named BaseFragment2, which tells readers nothing about what it does and does not match BaseSwipeBackActivity. It should be renamed BaseSwipeBackFragment so its role is clear. Every subclass and every reference should follow the new name, and behaviour should stay the same.

The base fragment extends SwipeBackFragment and implements PermissionCallback, but its name, BaseFragment2, gives no hint of that, and the numeric suffix suggests there is another variant. The activity side already uses BaseSwipeBackActivity, so BaseSwipeBackFragment pairs naturally with it. I'm doing a pure rename and not a merge or restructure. The class body, its mView field and lastClickTime stay exactly as they are, so no behaviour changes.

The rename spreads through Kotlin and Java alike. MvpFragment, HelpFragment, GuideFragment, ConfJoinFragment, PreCreateConfFragment and NoVideoAccountFragment extend the class. HttpActivity, VideoConferencingActivity and several click listeners hold it as a field or local type. Each import and type reference has to change together, including in this EvaluateClickListener. I'm leaving local variable names such as baseFragment2 alone because they don't affect compilation. No behaviour test applies here. A full build of the project, with a search for any remaining BaseFragment2 references, is the check that matters.